The recommended-goods list on the logistics screen breaks when the server returns a list entry that has no goods attached. Such entries should be dropped quietly, and the other recommended goods should still load on both the first and later pages, so the screen does not fail.

In the recommendation callback, both the status 0 and status 1 branches go through data.list. For each entry they copy pv_log onto i.goods and then add i.goods to tjGoodsListNew, and after that the list goes to tuijianadapter. When an entry comes back with goods null, setting pv_log on it throws, and if it didn't throw, a null would reach the adapter anyway. The goods field is probably nullable in the model, or at least it can be null at runtime.

In both loops I bind goods with an elvis continue. That skips the bad entry and keeps the rest of the list, which is better than dropping the whole page or filtering and mapping separately. The last-page and footer handling stays as it is, so a page made up only of empty entries still adds an empty list. A test should feed a list that mixes null and non-null goods and check that only the non-null goods are added, each carrying its entry's pv_log.